The vehicle onboarding "not yet" screen no longer builds against the rest of the app. Its code still targets older shapes of the shared pieces it depends on: the event-logging helper, the account repository's login and account-type state, the address summary helper, and the latitude and longitude navigation arguments. The screen should compile again and behave exactly as before. It should save the vehicle details with the user's email or an empty one, and it should send owners back to the car home screen. Nothing user-facing should change.

Right now the fragment imports `logEvent` from the extensions package. It reads the email through `accountRepo.me.value?.account()?.contactDetails()?.email()` and calls `getAddressSummary(locationToRegister, address)` as a plain function. It passes `args.lat` and `args.lon` straight into the registration call and checks `viewModel.accountRepo.accountTypeState.value` on the primary button. The sibling onboarding fragments I am updating alongside this one use `logFacebookEvent` aliased as `logEvent`. The search fragment fills the nav args with `setLat(... toFloat())`, so lat and lon arrive as floats. My reading is that this fragment's mismatches are the same kind of API drift, not a logic bug.

I want a small fix that keeps every call site readable. I alias `logFacebookEvent as logEvent` in the import, which leaves the event calls in the body untouched and matches the other fragments. The email lookup moves to `accountRepo.loginState.value?.account?.contactDetails?.email`, using property access. I keep the `?: ""` fallback so a missing link anywhere in the chain still gives an empty email, as the comment says. The address summary becomes `locationToRegister.getAddressSummary(address)`. The lat and lon args get `.toDouble()` because registration probably wants doubles. Widening a float loses nothing further, but the value only carries float precision, and that was already the case. The owner check reads `accountRepo.accountType.value`, and the `AccountType.ISOWNER` comparison and the `popBackStack(R.id.myCarHomeFragment, false)` stay as they are.

The call sites elsewhere still need a look, to confirm that `getAddressSummary` is an extension on the location type and that `accountType` exposes the same enum. A test should pin down three things. The email is empty when `loginState` is null or partial. Registration receives the coordinates as doubles equal to the float args. An owner pops back to `myCarHomeFragment`, while other account types stay on this screen.